The main activity does nothing visible. It installs the bundled databases and default persons on first start, but it never sets a layout. The user gets no chart, aspect or distribution pages, no options menu and no navigation drawer. None of the chart types, person dialogs, settings dialogs, PDF/QR export or info screens can be reached. Chosen options are also lost between launches. The main screen should show the three pages and open every chart mode and dialog from the drawer and the menu. The option values should persist, and the dialogs should be able to report their changes back to the activity.

Today onCreate calls super.onCreate and installData and stops there. Nothing reads saved options, there is no content view, and the activity has no menu handling. None of the dialog and fragment classes in app.chart and app.ui are reachable from the entry screen. Those dialogs probably call back into the activity by name (onUpdateZodiacDialog, onUpdateLayoutDialog, updatePerson, doPurcaseResult and so on), and those methods are missing too. So the callbacks have to land here along with the UI.

I read the options before installData and before inflating the layout. That way ThemeConfig already holds the saved start person, zodiac, house system and layout index when the pages and dialogs first read it. They go into a private SharedPreferences file called "options". I keep them symmetric: every field writeOptions puts is read back by readOptions, and the current ThemeConfig value is the default. Some field names don't match what they store: zoneId holds the zodiac, fontSize the house system, and longitude/pageIndex/latitude hold the sign/house/aspect display choices. The reason for those names is unclear, but I reuse the existing fields rather than invent new ones, because other classes probably read them.

For the pages I use a FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, since the fragments report their visibility through setUserVisibleHint and setActivePage. getItem keeps a reference to each created fragment. A fragment may not exist yet, or its document may not be ready, so recalculate and showPerson check for null before refreshing. The drawer and the options menu share one dispatcher, onNavigationItemSelected. The home button opens the drawer. Chart modes come from a lookup table whose index plus one is the ChartController mode. Slots 5, 6 and 10 hold 0 because those modes have no menu item, and the id != 0 guard stops them from matching. selectMode depends on _awObjects having been set through set_awObjects, probably by the chart page, so I need to check when that happens relative to the first menu tap.

Browsing persons goes through startActivityForResult with DlgBrowseUsers. A positive result code is the chosen person's id. -500 means the screen rotated, so I reopen the browser. Any other code, including 0 for back, saves the options and shows ThemeConfig.startIndex again, which covers a deletion that reset the start person. Changing the layout calls recreate() because the theme applies at inflation. The other settings only save and recalculate.

Outside this file, the layout must provide drawer_layout, nav_view and pager. The menu main_menu and the drawer must use the nav_* ids, including nav_mode_1 through nav_mode_24 minus the gaps. The drawer_open/drawer_close strings must exist, and dialog_about and dialog_astrodiact must contain btn_close. BackendDispatcher, AstroDiactDismissListener, AboutDismissListener and PdfViewer are referenced from this package. I still need to check that they exist with these constructors, along with the dialog constructors I call.

Tests should cover the following. Options written, then read, give back the same values. Each mode item maps to the right mode number, and the gap slots and unknown ids map to nothing. The browse result codes lead to the three different outcomes. Tapping a menu before the pages exist doesn't crash on the chart page refresh.